The app's shared key-value settings singleton goes by the name `AppPreferences`, which says little about what it holds: account data such as the device id, privacy-policy consent and login state. Every caller should reach it under a clearer, account-oriented name. Behaviour must stay exactly as it is.

`DeviceIdUtil` touches the settings singleton in two places. `hasAgreePrivacyProtocol` returns `getUserPrivacyPolicy()`. `initLocalDeviceId` reads `getDid()` and, if the value is empty, generates an id from a random UUID and saves it so it stays the same across launches. The singleton is being renamed across the project, so this file has to follow. The splash screen, login screen, `MainTab` and `TrtcCloudConstants` are updated the same way. I only change the type and the `INSTANCE` reference. The getter names stay as they are, and so does the local variable `prefs`. `DeviceIdUtil` sits in `app.config`, the same package as the store, so no import needs changing here.

I could keep the old name as a forwarding alias. I'm not doing that, because it would leave two names for one object. Other callers I haven't touched still need a check so the build compiles.

A test should confirm two things:
- a generated device id is read back unchanged on the next launch;
- privacy-consent state is reported exactly as before.